On the cricket casino lottery screen, the lottery list loads once and then never updates while the user is looking at it, so odds and rows go stale. Also, when placing a bet fails because of a network problem, the user sees nothing. The list should keep refreshing while the screen is open, and a failed bet request should show the user an error.

In the bet callback, onFailure only hides the bet progress and logs through a thrown and caught InterruptedException, so the user gets no message. I'll call view.showErrorMessage with the same text the log uses. For the lottery, a refresh mechanism already exists: it posts one fetch 10000 ms later on jackpotListHandler, but only while view.isScreenOnFlag() and Constant.CONTINUE_API hold, and clearHandlerCalls cancels it. The problem is that the lottery response handler, probably the onResponse that fills the list, never calls getLotteryDataNext. So the one-shot schedule never starts. Chaining a call at the end of that handler, after the rows are processed, reuses the existing guards and cancellation. I don't want a separate repeating timer.

Chaining creates a risk. If getLotteryDataNext is entered from more than one path, pending runnables could pile up and the fetches would multiply. I'll clear jackpotListHandler's callbacks before each postDelayed so at most one refresh is ever pending. A test should open the lottery screen, wait for the rows, then wait for a second request to the event-lottery endpoint while the screen stays open.